The image-loading code in the game wall adapters and binders depends on an image loader packaged under an unclear name, com.c.a.b. Its options builder is the class f_2, with one-letter methods like a(), b() and c(). Nobody can tell which option each call sets. The code should use the standard Universal Image Loader API, with readable option names and the same loading behaviour.

Today TopListWallAdapter builds its DisplayImageOptions with new f_2() and a chain of single-letter calls, some used more than once with different meanings, ending in a(). I read that chain as transparent placeholders for loading, empty URI and failure, memory and disk caching on, EXIF handling off, and RGB_565 decoding. The same chain appears in DownloadBinder and ContainerBinder. ContainerBinder differs in passing false to the first boolean, which I take to be memory caching. The entry points call ImageLoader.getInstance().init(context) with a bare Context. I am moving every user to the com.nostra13.universalimageloader.core packages, so this is a project-wide swap, not a wrapper around f_2. In this adapter that means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), bitmapConfig(RGB_565) and build().

ImageLoadingListener moves to the listener subpackage. The real library does not accept a Context in init, so ActivityMotionelf and the tests pass ImageLoaderConfiguration.createDefault(...) instead. The main risk is mapping a letter to the wrong option. ContainerBinder must keep memory caching off while the others keep it on. The dependency in the build files still needs a look. The existing PagesAdapterTest cases, which render containers and download rows after init, should keep passing.